Renderers and indicators pick colors out of the chart scheme with bare integer indices such as 10, 11 and 15. Nobody can tell which color role a call means without looking up the scheme's layout, and if the layout ever changes, every caller silently draws with the wrong color. Each color lookup should name the role it wants, such as normal border or selected border.

In ThreeLineBreakTrendRenderer the active/inactive color comes from colorScheme.getColor(11) or getColor(10). This happens twice: once for the background color of the break lines, and once for the short 10‑pixel marker at the end of the last tick. Other renderers (Renko, EquiVolume, Histogram, Candles, VolumeCandles) and indicators repeat the same pattern with 10–16. I will import com.miratra.chart.gui.core.Scheme and use Scheme.SELECTED_BORDER and Scheme.NORMAL_BORDER in both places. Named constants on Scheme fit better than per-class private constants, because every caller shares one set of role names and they are defined in one spot next to the scheme.

The constants must keep the exact values 11 and 10 so that rendering does not change. The isActive branch selection also stays the same. I should check that Scheme.SELECTED_BORDER and Scheme.NORMAL_BORDER are defined with those values, and that every other numeric getColor call in the renderers is converted the same way. A simple test should assert that the constants equal the old indices, and that a renderer asks the scheme for the same index as before in both the active and the inactive state.